On single-image cards, after the bottom panel's position is recalculated in the layout callback, the title constraint and the panel's bound data do not follow the new position. This leaves the panel laid out or rendered for the wrong container. Cards without a picture can also keep a stale inner-container state. The panel should always match where it is actually placed.

Today the post-layout callback only calls calBottomPanelPos(card) once a card has been bound. That step moves the bottom panel between the inner and outer containers. Nothing afterward updates the title's bottom-to-top constraint, and the panel view's onBindData is not re-run. So a panel that changes containers keeps the constraint and binding it had for its old spot. In the no-picture branch of calBottomPanelPos, switchBottomPanelPosition(false) moves the panel outside. The helper's isInInnerBottomPanelContainer field is not reset there, so any code that reads it later probably sees a stale true.

I'll keep the fix inside the callback rather than spreading it across every caller. After calBottomPanelPos, I call changeTitleConstraintBottomToTop(isInInnerBottomPanelContainer). Then I rebind with bottomPanelView.onBindData, passing the negated flag. The field holds a wider type, so I cast it to GenericCard with an unchecked cast. I also clear the flag in the no-picture early return. Tests should check a card that switches containers, and a no-picture card previously shown as inner, making sure both the constraint and the bound data match the final container.